The schema export and import routines in SchemaBrowserThread declare their stream variables as null, assign them later, and hold them in a wider scope than needed. Tidy this so each stream is declared where it is created. Saving and loading schema files must behave exactly as before.

In exportBinaryData and importSchema, the file stream and the object stream are both declared up front as null and assigned a few lines later. The object stream is only used inside the try block, so keeping it at method scope adds noise. The outer null initialisation for the file stream does nothing, because it is assigned right away before the try. This is probably part of a wider cleanup of redundant initialisers across the project. Other files may need the same treatment, and that still needs a look.

The plan is to declare the FileOutputStream and FileInputStream where they are constructed, and to move the ObjectOutputStream and ObjectInputStream declarations into the try block. I am not switching to try-with-resources or changing how the streams are closed. Whatever the blocks after the try do to close things must still compile, so I need to check that they refer only to fos and fis, not to o or in. Behaviour stays the same. A round-trip test, exporting a schema and importing it back, is enough to confirm this.